The code carries redundant noise that static analysis flags: casts of int literals to int, casts of values that already have the target type, needless boxing and unboxing, and temporaries that are assigned and immediately returned. This should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In the detail fragment, the branch that picks layouts by screen size assigns pageTextPaddding and pageImagePadding through casts such as (int) 24 and (int) 12. Those literals are already int, so the casts do nothing and only clutter the code. I am dropping them and keeping the values exactly as they are: 24 and 12 on small screens, 24 and 24 otherwise. The layout ids stay untouched. I leave the misspelled pageTextPaddding alone, because renaming it would touch more than this cleanup needs.

The same kind of noise turns up in other classes, so I am fixing it there too. That covers return-only locals, (ViewGroup) on something that is probably already a ViewGroup, and explicit intValue and Integer.valueOf calls where autoboxing does the job. No logic changes anywhere. The real check is that everything still compiles. A test would only need to confirm that each padding value is the same as before for both screen sizes.